Two editor actions misbehave on edge cases. When "Insert field(s) in property" is run on a field whose category has no matching property in the design, pressing Finish should insert nothing and close the wizard. Instead it probably does not end cleanly. Renaming a real-time action also renames the class inside its source files. That rename should replace only the whole class name. A member such as "Measurements" must keep its name when the class "Measure" is renamed. Both problems leave the user with an inconsistent design or broken sources.

In the insertion wizard, Finish probably assumes that at least one property of the field's category exists to receive the value-item. When the design's setting has no setting-property left, there is nothing to choose, and the finish path may fail or keep the dialog open. I want that case handled as a no-op that still closes the wizard. Silently closing matches what the user asked for: there is nowhere to put the field, so nothing changes. The test removes the setting-property from the device-interface setting, presses Finish on the wizard opened from the "current" field, and records whether the shell is disposed right after. If the shell is not disposed, it presses Cancel so a failure cannot hang the run. The test asserts that Finish closed the dialog.

For the rename, the source-file rewrite probably does a plain substring replace of the old action name. That turns "Measurements" into "Acquirements". The fix is to match the old name only on identifier boundaries, so neighbouring word characters block a match. A word-boundary match is better than matching specific patterns such as "class Measure". The name can appear in other places, like constructors, includes or qualifiers, and all of those should still be renamed. I extend the existing rename test so both the .cpp and .h fixtures contain a member whose name starts with the old class name. The test then asserts that Acquire.h reads "class Acquire { int Measurements; };". The other checks stay as they are: the error list, the renamed rt-action and rt-action-ref, and the .cpp file being moved.

Other toolbar tests are changing alongside this, but they concern separate behaviour.